Asking Verity for items gives the wrong thing or nothing. "给我一个附魔金苹果" is treated as the shorter "金苹果" it contains, and "给我TNT" matches nothing, because names with capital letters never meet the lowercased chat text. Players should get exactly the item they name.

The item lookup in DialogueManager walks ITEM_MAP's keys and returns the first one the text contains. The order of the key set decides the result, so when one item's name sits inside another's, as "金苹果" does inside "附魔金苹果", the longer request can resolve to the shorter item. The text reaches this lookup already lowercased, while some keys keep capitals like "TNT", so those keys can never match. I keep scanning the whole map and remember the longest key that matches, instead of trying to sort the map or change its type. I compare each key lowercased so the map entries stay as they are. A request that names no item still returns null.

ChatTest's apple case should pin all three behaviours down. I extend it with "给我TNT" and "给我一个附魔金苹果", and the :status inventory must then read 3 apples, 1 tnt and 1 enchanted_golden_apple in slots 0 to 2.